The Java code in the app, such as the PK match claim transaction handler, needs to reach the Firebase handles held by FirebaseService (auth, Firestore, Storage, Realtime Database, and the collection and database references built from them) as plain public fields. Today Kotlin only exposes them through generated getters, so those Java callers do not line up with the service. Kotlin callers should keep working unchanged.

FirebaseService declares each handle as a public `val` with an initializer. First come the auth, firestore, storage and database singletons. Then come Firestore collections derived from `firestore` and Realtime Database children derived from `database.reference`. Kotlin compiles each of these into a private backing field with a `getX()` accessor. Java that reads them as fields, for example `service.callInvitesRef` or `service.roomsRef`, therefore doesn't fit. The wider effort here is making the Java and Kotlin sides agree, alongside things like a `JvmName` on a utility file and using `RangesKt.coerceIn` in the claim transaction.

I could rewrite every Java caller to use getters. But annotating each property with `@JvmField` exposes real public fields and leaves all Kotlin call sites, such as `loadProfiles` receiving the service, untouched. This works because the class is final and every property is a non-override `val` with no custom getter and no `const`, which is what `@JvmField` requires. Declaration order stays the same, so `firestore` and `database` are still set before the collections and children built from them. I still need to check for any remaining Java uses of the old getters, since those will no longer compile. A useful check is a Java caller that compiles against several of these fields and gets the same instances that Kotlin sees.